In the test credentials setup, the code that generates the keystores declares a local `cert` variable that only aliases the `certPem` field. The generated certificate file is therefore referred to by two names in the same method, which makes the keytool sequence harder to follow. Remove the alias and use the existing field name throughout. Behaviour, the files produced and the test results should stay exactly the same.

Right now the method assigns `File cert = certPem;` and then uses `cert` in three places. It is the `-outfile` of the `-gencert` call that signs the localhost request with the CA key. It is the `-file` of the `-importcert` that puts the signed localhost certificate into `keyStore`. It is also read through `Files.readAllBytes` when `certAndKeyPem` is built together with `keyPem`. The sibling files `caPem` and `keyPem` are used directly as fields, while `trustStore`, `caStore` and `request` are set up just above. So `cert` is the only alias of its kind, and a reader has to check that it really is the same file as `certPem`.

I'll delete the local and write `certPem` at each of those three spots. The other option would be to keep the alias and rename it, but that still leaves two names for one file. Since both names refer to the same `File` object, the paths passed to keytool and the bytes concatenated into `certAndKeyPem` do not change, so nothing else needs touching. No new test is needed. The existing tests that use these credentials should keep passing as long as `certPem` is still initialised before this code runs, which the current alias already assumes.